In BaseDao's condition matching, the local variable that holds whether a nested condition group matched is named bGroup. That Hungarian-style name is cryptic and inconsistent with names like joinedByOr and pendingOperators. It should get a descriptive name so the group-evaluation logic reads clearly, with behaviour unchanged.

In matchesConditions, the BEGIN_GROUP case recurses to evaluate the group up to its matching END_GROUP and stores the outcome in bGroup. It then pops pending operators last-in first-out. NOT flips bGroup, and OR folds it into result and sets joinedByOr. If no OR joined it, the group is ANDed into result. The logic is fine, but the "b" prefix is a leftover type-tag style that the surrounding code, with names like joinedByOr and pendingOperators, does not use. It makes the NOT and OR handling harder to follow.

I'm renaming it to groupMatches, which says what the boolean means. It is a purely local rename confined to this case block, so nothing else in the class or project needs to change, and behaviour is identical. Existing tests covering grouped, negated and OR-joined conditions should still pass. No new test is needed.